The shop home page tests check the shop info row and a staff member's profile, but they never check the top bar's two picture buttons, 返回 and 分享. Nothing verifies that these buttons actually show their words, or that a user's tap on the word does what it should. A tap on 分享 should open the share choice with the WeChat option visible. A tap on 返回 should close the home page. Without this coverage, a broken icon or a misplaced touch area on either button could go unnoticed, even though every user relies on them.

Right now the shop info test opens a shop home with its details and only reads text fields: name, phone, area and location. The staff test opens the home, waits for the first staff name, and clicks that row. Neither test looks at R.id.ly_act_left or R.id.iv_actionbar_share. Those are pictures, not text views, so a text assertion cannot see them. A plain performClick would also pass even if the word were drawn somewhere the finger never lands.

The project already has a PictureWord helper that other screen tests are starting to use. PictureWord.tap presses a view at the spot where its word is drawn, and PictureWord.reads checks that the word is readable on the view. I'm using it here rather than calling performClick on the view ids. Since both the helper and the check depend on real pixels, each test that uses them needs GraphicsMode NATIVE. Otherwise nothing is actually rendered. In the staff test I'm only reading the words, not tapping them, and I fix the screen with the w360dp-h640dp qualifier as the other reading tests do. That way the word's size and position are stable. The tapping test keeps the default configuration, like the ShopCard and ShopRecord tapping tests.

Sharing probably opens a dialog, not an activity, so after the tap on 分享 I use ShadowDialog.getLatestDialog. I assert that the dialog is showing and that its R.id.ly_wx row is shown, which proves the share choice has actually appeared rather than just being built. I dismiss the dialog before tapping 返回. If I leave it open, it could sit over the window and the back tap would go to the wrong place. After 返回, a.isFinishing() is the right check, the same one the card and record tests use for their back buttons. I'm putting the share and back checks into the existing info-row test, where the activity is already set up with full shop details, rather than opening another shop in a new test. In the staff test I place the reads after waiting for the staff name, so the page is fully laid out before it is read.

The imports needed are PictureWord, Config, GraphicsMode and ShadowDialog. I'm also adding a doc line to the info test saying that it now covers sharing and going back as well. What the tests pin down: both words are present on their buttons, a tap on each word works, sharing shows the WeChat choice, and going back finishes the activity.